Throughout the app.ui.binding package, including the point helpers in PointUtilsKt, parameters and return values are marked with `@NonNull2` and `@Nullable2`. It is unclear what these names refer to, and the files import nothing for them. Standard tooling, such as Kotlin callers, lint and IDE null analysis, probably does not recognise them as nullability annotations. I want these markers to be the ordinary AndroidX nullability annotations, so the contracts already written in the code are understood and enforced. The behaviour of the helpers must not change.

In PointUtilsKt, every public helper carries `@NonNull2` on its receiver-style parameter and, where it returns an object, on the method itself. This covers pointFX, pointX, insetPoint, minusPoint, toPoint, negatePointF and the others. The class imports `kotlin.jvm.internal.Intrinsics`, `android.graphics.Point` and `android.graphics.PointF`, but nothing that declares `NonNull2`. The real null contract is already enforced at runtime by the `Intrinsics.checkNotNullParameter` calls at the top of each method. The annotations add only documentation and tooling hints, and as they stand I am not sure any standard tool reads them.

The fix is to use `androidx.annotation.NonNull` everywhere `@NonNull2` appears, which means one new import and a straight rename at each use site. I choose androidx over another annotation family because Kotlin's Java interop and Android lint both treat it as a nullability marker. With it, Kotlin callers see `Point` rather than the platform type `Point!`. I considered leaving `NonNull2` in place and teaching tools about it, but I rejected that. It would need configuration in every consumer, while the androidx annotation works out of the box.

The same pattern shows up across the package. The other files include ResultProvider, the DoubleClickKt lambdas, ChatSettings, HtmlUtilsKt, StorageStats, IntObjectPair, CoroutineHost, AnnotationDescriptor, CallableResolver and IndexedIterator. Where `@Nullable2` appears, as on ChatSettings.getSource, IntObjectPair.equals and the CallableResolver results, it becomes `androidx.annotation.Nullable`. Each file needs its own import because the annotations are referenced by a bare name. I still need to check whether a `NonNull2` or `Nullable2` declaration exists somewhere in the project. If nothing else uses it after the sweep, it can go. I also need to confirm the androidx annotation artifact is already a dependency of this module.

Nothing in the method bodies changes. insetPoint still copies the point before offsetting it by `-n`, so the caller's point is not mutated. The Javadoc examples stay true: (10, 20) inset by 3 gives (7, 17), and a negative n moves the point the other way. minusPoint, plusPoint and their PointF versions still copy first, then combine component-wise. toPoint still truncates toward zero through the int cast, and the negate helpers still build fresh objects. The parameter names passed to `checkNotNullParameter`, "<this>" and "p", stay as they are, so exception messages for null arguments do not change.

One subtlety is that each annotated return really is non-null. Every such method returns either a freshly constructed `Point` or `PointF`, or the local copy it just made, so `@NonNull` on the return is accurate. The primitive-returning accessors such as pointX only annotate their parameter, which is correct, since an `int` or `float` cannot be null. I am not adding annotations to anything that lacked them before. The goal is only to make the existing ones meaningful.

For verification, the key point is that the module compiles with the androidx import and no leftover references to `NonNull2` in these files. A small unit test should also pin the helpers' behaviour so the sweep cannot quietly alter it. It should check that insetPoint and offsetPoint are inverses and leave their input untouched. It should check that minusPoint on (5, 8) and (2, 3) yields (3, 5), and that toPoint turns (1.7, -1.7) into (1, -1). Finally, passing null from Java should still throw from the Intrinsics check.